The group info screen fills its member list and notice list by calling Java-style setters such as setListName and setNoticeBody on GroupListBean and ListBean. Those beans now expose plain Kotlin properties, so the screen has to assign to those properties directly and keep compiling. Members should still show name, avatar, id and role, and notices should still show id, content, time, author avatar and nickname, with no change in what appears on screen.

Right now the member and notice loaders build each bean by hand from the JSON arrays and push every field through a setter: setListName, setListImg, setListId and setRole on GroupListBean, and setNoticeid, setNoticeBody, setNoticeTime, setIMG and setSendNoticeName on ListBean. The bean classes are probably being moved to Kotlin properties, and the property names do not always match what the old setters imply. NoticeTime, Noticeid, IMG and SendNoticeName keep a leading capital, while noticeBody and role are lower camel case. Kotlin's synthetic access to the old setter for setNoticeTime would produce noticeTime, not NoticeTime, so I can't just rely on that. Each assignment has to use the exact declared name.

I'll switch every setter call here to a direct property assignment and keep the values as they are. Member avatars still go through HeaderToP.Header. The notice avatar still gets Url.IMG_HOST prepended. authorInfo is still read as a string and parsed again as its own JSONObject. I'm keeping that difference between the two avatar paths as it is, because changing it would mean a separate behavioural fix. The same rewrite is happening in other screens that use these beans, for example details_Bean.CommentId and the study beans. I still need to check the remaining callers of GroupListBean and ListBean across the project.

A test should feed a small member array and a small notice array through these loaders. It should check that each bean ends up with the expected name, image, id, role, body, time and sender, and that the adapters receive the same number of items as the JSON arrays.